Sharing a card from the group list sends the wrong kind of card. Recommending a friend's personal card into a group goes out marked as a group card, and recommending a group card goes out marked as a personal card. Each card should carry the kind it really is, so recipients see it rendered and opened correctly.

In the card-sharing path of `GroupListAdapter` there are two calls to `showCardDialog`. When `targetFriend` is set, the friend's card is sent into the chosen group. That call passes the int type 2, uses the friend's display name or name, and uses the text "推荐了一张个人名片". The else branch sends the group's own card to a private or group target. It passes 1 with "推荐了一张群名片". The numeric type contradicts the prompt text in both calls. I read the convention as 1 for a personal card and 2 for a group card, so the fix is to swap the two values. I still need to confirm that convention in `showCardDialog` and in the other places that build cards.

I am leaving `data.setType("0")` and `data.setType("1")` alone. That field probably encodes something separate from the card kind, and changing it would widen the change without cause. The conversation type, target ids, names and portraits stay as they are.

A test should share a friend's card into a group and check that the message has card type 1 and shows as a personal card. A second test should share a group card to a private chat and check for type 2 and group-card rendering.